The photo frame store's infinite-scroll check in PhotoFrameScrollListener calls layout-manager methods under unclear short names. Readers cannot tell that it means "last visible item reached, scrolling down". The check should read plainly, with the same load-more behaviour as today.

In onScrolled, the listener casts the RecyclerView's layout manager to LinearLayoutManager. It then triggers a load when L0() is at least A() minus one and dy is positive. The surrounding comments and the intent suggest that L0() is the last visible item position and A() is the item count. I want to replace them with findLastVisibleItemPosition() and getItemCount(), the standard LinearLayoutManager API. That way the condition says what it means. I keep the comparison exactly as it is: greater-or-equal against count minus one, and only for downward scrolls. That way the load trigger behaves no differently.

I have to confirm that L0() and A() really map to those two methods. If either means something else, the load point moves. Other call sites that use these short names probably need the same renaming.

Edge cases stay as they are. An empty list makes getItemCount() minus one equal -1. findLastVisibleItemPosition() returns NO_POSITION (-1) when nothing is laid out, so -1 >= -1 holds and the guard then rests on dy > 0 and on the isLoading handling further down.

A test should pin three things: scrolling down onto the last item starts exactly one load, an upward scroll does not, and one item short of the end does not.